The variation editing sheet loses two things the merchant does. A photo picked for a variation shows as a preview, but it is neither kept as the variation's image nor uploaded, so saving the variation drops it. The variation's attribute values are fetched but never shown, so the merchant cannot choose one. The sheet should keep and upload a picked photo, the way the product form handles its image. It should also list the attribute values in a dropdown that opens on a header entry and remembers what the merchant picks.

Today the result callback registered in `intentLauncher` checks for `RESULT_OK` and a non-null URI. It then only calls `setImageURI` on `variationProductIcon`, and its doc comment says plainly that `imageUrl` is not changed. The attribute observer on `fetchAttribute` flattens every attribute's values into `attributeValues` and stops there. Nothing puts that list on screen. The binding is gaining a `spinner` field for the variation attribute spinner, so there is now a view to fill.

For the image, I keep the same guard. Inside it I set `imageUrl` to the URI string and call `repository.imageUploadForFile`. The file name is the user id from `AppPrefs` (`userIdKey`, default 0) followed by "variation.jpg", the folder is "garnobex_images", and the path is `uri.path`, or an empty string when the URI has no path. This follows how the product form keeps its image. Nothing handles the upload's response yet, and the doc comment should say so rather than imply a confirmation.

For the attributes, I put a header string at position 0, followed by the flattened values. I set a `SpinnerAdapter` with `item_view_spinner_item` on `binding?.spinner`, and I attach a `SpinnerSelectionListener` bound to this sheet. Because of the header, every real value sits one index later than in the raw list. Whatever reads the selection probably has to treat index 0 as "nothing chosen", and I still need to check that in the listener. The observer can fire again, so I rebuild the adapter each time instead of appending to the old one. I also use `binding?` so nothing happens if the view is gone.

A test should cover both parts. Picking a file with an OK result should set `imageUrl` to that URI and produce one upload request with the expected name and folder. A cancelled pick should do neither. The spinner should show the header followed by the server's values, in order.